The IM test helpers are too thin for the chat-screen tests we now want to write. Every test that needs the shop's quote chat with an owner repeats the same setup: log in to the server, log in to IM as the shop, build the chat activity and wait for the server's tip. Tests cannot have an owner send several messages in one go. Laying out a RecyclerView to grab a row is copy-pasted between tests. Waiting on a condition fails when the condition throws before data arrives. Shared, reusable helpers would let the chat, conversation-list and map-picker tests stay short and consistent.

ImTestSupport holds idle, waitFor, serverLogin, imLogin, send and quoteChatIntent. Right now send takes a single text, and waitFor idles the main looper up to 100 times, sleeping 30 ms between tries, until done returns true. ImHomeActivityTest still carries its own private idle and ownerWrites, which sets up the SDK, logs in and sends one text. It also does the measure/layout/findViewHolderForAdapterPosition steps inline. ChatsActivityTest opens the quote chat by hand: serverLogin, then imLogin("2001"), then building ChatsActivity with quoteChatIntent, then waiting for getTipsBean().first. A new map-picker test needs that same chat opened, so this setup belongs in the shared helper.

My plan is to make send take a list of texts and send each one in turn through the message manager. It should idle once after the loop and then either log out or switch back to the then account. I'm using a list rather than a vararg because then is a trailing nullable parameter, and callers already pass it by name. A single message becomes listOf(...). ImHomeActivityTest can drop ownerWrites and call send("owner1", "testuser", listOf(...), then = null) instead.

I'll add openQuoteChat(owner) to hold the sequence that ChatsActivityTest now does inline. It returns the activity only after the tip says sending is allowed. I'll also add a few extension helpers. chatList() finds chatsRecyclerView, and messages() casts its adapter to ChatsAdapter and returns getMessageList(). RecyclerView.row(position) measures, lays out at 1080x1920, and returns the item view at that position. I'm writing these as extensions on ChatsActivity and RecyclerView instead of free functions so that calls read naturally in tests, such as chat.messages() or list.row(0). The row helper's !! is intentional: a missing row should fail loudly in the test.

The waitFor change matters for the new conditions. Tests will poll things like messages().last() or a row's text, and those throw while the list is still empty or the view isn't bound yet. Wrapping the call with runCatching(done).getOrDefault(false) treats a throw as "not yet". Polling then continues, and the timeout stays "timed out" after 100 tries. One downside is that a real bug inside the condition now shows up as a timeout, not as the original exception. That's acceptable for polling against async server replies, but it's worth keeping in mind when a test times out.

Edge cases: send still idles only once, after queuing every message. Because callbacks arrive on other threads, tests that check the order or count of messages should use waitFor and not assume delivery has finished. The row helper uses a fixed 1080x1920 layout, so a position below the fold may have no view holder. Tests should stick to the visible rows near the top. I also need new imports for View, RecyclerView, Robolectric, ChatsAdapter and IMMessage.

Tests should cover these cases. An owner's messages sent through send show up in the home conversation list, read via row(0). openQuoteChat yields a chat where the shop can send right away. The map picker test's location message appears in messages() and renders in its row. ChatsActivityTest should use the helpers rather than its own setup.